The frequent traveller edit screen shares its layout with the passenger data screen, and today it shows the traveller's data in inputs that don't read the right word. Blank inputs from the other screen stand among them. A user, especially one using a screen reader, can't tell which field holds the name, surnames, document, phone or e-mail. Each shown input should read its own word and hold the right value, and no stray blank inputs should appear.

Both edit fragments inflate the same binding, FragmentEditPassengerDataBinding. The frequent traveller screen maps its fields onto inputs such as edtFirstLastName and edtSecondNickName, and those carry the passenger screen's hints. The passenger screen's own inputs (origin, date, time, passengers) and its terms switch stay visible but empty. The fix is to have each fragment, once set up, set the hints of the inputs it actually uses from the passenger string resources and hide the views it never fills. One could split the layout instead, but the shared binding and the aliasing accessors already in place suggest keeping one layout and adjusting it per screen. I also need the mirror helper on the passenger screen, which should not show the traveller's delete link either.

In ProfileJobsTest I want a helper that collects the shown InputViews and pairs each with its visible label (form_label_text, or form_error_text when an error replaces the label) and its text. The test then asserts the full ordered list for Lia: Name, First surname, Second surname, Document number, Country code, Mobile phone, E-mail, and an empty Loyalty card number. Checking the whole list pins both that the labels are right and that no blank input slips in. The order should match the layout, and the loyalty card should be present even when empty.